On the family entry rank list, the empty-state view can stay hidden even though the list ends up showing nothing. When a load's result leaves the adapter with no items, users see a blank screen instead of the empty placeholder. The empty view should appear whenever the list is actually empty after loading.

Today the empty view is shown only when the incoming `list` is empty and `adapter.itemCount <= 0` before the update. In every other case it hides `familyEntryRankEmptyView` first and only then calls `adapter.addItems(list, reset)`. That decision is made before the adapter has its new contents. If `addItems` leaves the adapter with no items, the view stays GONE over an empty list. This could happen with a reset, or if the adapter filters some entries; I'd still want to confirm how `addItems` treats these.

The fix is to call `addItems` first and then set visibility from `adapter.itemCount` after it runs: VISIBLE at zero or fewer, GONE otherwise. I'm keeping the existing early branch for an empty list on an already empty adapter as it is. A test should cover two cases. First, a reset or filtering that empties the adapter shows the empty view. Second, a normal non-empty load hides it.